The device list screen no longer builds against the current helpers and layout. Its header setup, its TF card caching and its logout cleanup use names that the shared utilities, the layout binding and the path constants no longer provide. As part of the wider path and helper consolidation, the screen should compile again and behave as before. On logout it should clear the contents of the app's debug folder under the storage path, keeping the folder itself.

Right now the fragment uses `binding.recyclerView` as the parent when it inflates `item_device_family_header`. It also calls `DeviceInfoStore.saveTfInfo` after setting `sdSize` and `sdFreeSize` on the device object. In the logout branch, after `logoutP2P` and `CommandSocketClient.disconnect`, it calls `AppUtils.deleteFile(AppUtils.getStorageDir() + ApiUrls.tempFolder)`. The helpers have been renamed together: path constants now live in `ApiUrls` rather than `PathConstants`, and capture and media dirs have lost their `garmelix` prefix. This fragment was not updated with them, so those references are the likely cause of the broken build. I'll point each call at the current name, `binding.recyclerview`, `saveTfCardInfo`, and `getStoragePath()` with `ApiUrls.debugPath`, rather than adding old-name aliases. Aliases would keep two vocabularies alive.

The logout cleanup is the one place where behaviour could shift. I'm moving from deleting a path to `AppUtils.deleteChildren`, so the folder stays and only its contents go. I still need to check that `deleteChildren` copes with a missing or empty folder, and that `debugPath` is meant to begin with a separator, as `tempFolder` probably did. The TF save arguments stay in the same order, sn then size then free size. A test should cover three things: the header attaches to the recycler's parent, the TF info round-trips through `DeviceInfoStore`, and logout leaves the debug folder present but empty.